The dialog actions that open the payment editor and the rides screen are broken. The payment editor needs the booking together with its tenant, but it is given the tracked booking instead. It also only works when the tracking screen is one concrete fragment. The rides screen should open the same way every other caller opens it, with explicit default arguments.

Today `DialogClickListener` branches on the clicked index. Index 1 casts `target` to `TrackingFragment`, takes `booking!!`, and builds the edit-payment sheet from that booking plus `trackingViewModel.trackedBooking`. The sheet builder now takes a `Booking` and a `Tenant` and stores them under "arg_booking" and "arg_tenant", so the tracked booking no longer fits. I pass the tenant from the view model through `requireTenant()`. This probably fails fast if no tenant is loaded, which matches the existing `!!` assumption on the booking. I widen the cast to `BaseTrackingFragment` so that any tracking fragment can host the dialog. The sheet keeps going to the activity's `supportFragmentManager` so it outlives the fragment. I still need to check that the base class exposes both `booking` and `trackingViewModel`.

The fallback branch goes through the generic `Intents.newIntent`. I switch it to `RidesActivity.newIntent(activity, null, null, false)`. That brings it in line with how `DeleteAccountClickListener` now builds its rides intent from `RidesActivity` with the same null/null/false arguments, and both helper imports go away. A test should click index 1 on a `BaseTrackingFragment` subclass and check that a sheet tagged "edit_payment_bottom_sheet" carries the booking and the tenant. It should also check that the default branch starts `RidesActivity`.